In `ImageUtils.compressImage`, local names like `inputfile` and `filepath2` make it hard to tell the source image from the compressed copy written to the image cache. The method should read clearly, with names that say which file is the input and which path is returned as output. Its behaviour must stay exactly the same.

Right now `compressImage` decodes a sampled bitmap from `filepath` and wraps that path in a `File` called `inputfile`. It builds the destination as the image cache directory plus the input's file name and keeps it in `filepath2`. That string is passed to `FileUtils.ensureFile`, opened as the output stream, and returned. `filepath2` only says "another path", not that it is the output, and `inputfile` breaks the camelCase used elsewhere. I'm renaming them to `inputFile` and `outputPath`. A new helper or a restructure would be overkill for what is only a readability problem. I'm leaving `filepath` alone because it is the public parameter name.

Everything else must stay as it is: the EXIF rotation step, the `deleteOld` handling through `deleteOnExit`, returning null after logging on an exception, and returning the cache path on success. A test only needs to confirm that the returned path is still the cache directory joined with the input file's name. The sorted list and loop variables in `SignUtils` get the same kind of rename alongside this.